When the warranty upload request comes back without a response body, the warranty upload screen crashes instead of telling the user anything went wrong. It should show the usual network-failure toast. Separately, analytics log this screen under the wrong page name, "关于质保说明", so upload-screen visits are miscounted. It should be tracked as "上传质保信息".

In the upload callback, onResponse hides the progress indicator and then reads response.body().code directly. Retrofit delivers a null body for non-2xx replies, so that read throws a NullPointerException. The fix is to check for a null body right after hideProgress and return early. In that case I'll show App.toastErrorBitmap with the "网络连接失败" text and the icon_back_exit icon, which is probably the same message onFailure shows. I'll keep the check inline rather than reworking the callback, and the existing code == 200 branch stays as it is.

The page tracking is a copy-paste slip. Both onPageStart and onPageEnd use the label of the warranty explanation screen. I'll change both to "上传质保信息" so the pair still matches.

A test should feed onResponse a null-body response and check that nothing crashes and the error toast appears.